The phone-entry screen of the P2P wallet transfer flow no longer builds. Its view model no longer matches the code around it. The fragment, the customer-lookup and service-status helpers, the data binding and the fragment-result handlers were all brought onto the current app APIs. The view model still uses the old mini-app lookup helper, the old send-money analytics events, an old lookup entry point and old member names and visibilities. The view model needs to fit its collaborators again so the screen compiles. Validation, lookup, favorites and analytics tracking should behave as before.

Right now `P2PWalletEnterPhoneViewModel` keeps `searchProfileUseCase` and `profileUseCase` private. But `searchCustomerProfile` and `fetchServiceIds` are extension functions on the view model, defined in their own files. They reach into `searchProfileUseCase.repository` and cast `profileUseCase` to `KycAccessUseCaseImpl`. An extension function cannot see private members, so both helpers fail to compile. The view model also still calls `SearchCustomerProfileCoroutine(this, …)`, while the lookup now exists as the `searchCustomerProfile(query, phoneNumber, favoriteId)` extension. The fragment also observes `prefillPhone` on the view model to resolve a chosen favorite id against `favoriteListLiveData`, and the view model has no such member.

I could fold the two helpers back into the class and keep the fields private. I'd rather not. The project has clearly split these flows into extension files, and `searchCustomerProfile` already writes to public members: `resultState`, `errorMessage` and `selectedContact`. So I'll drop `private` on the two use cases and keep the split as it is. `profileUseCase` stays typed as `KycAccessUseCase`, as its doc comment says. Only `fetchServiceIds` casts it down. I'll call the extension from inside `viewModelScope.launch` as before, so the lookup is still cancelled when the view model is cleared.

The rest is moving onto the current APIs. `findMiniAppIds` becomes `getVersionForMiniApp`, with the same `"truemoneycx://money-transfer"` argument feeding `favoriteKeys`. `logSendMoneyFindNumberEvent` now builds `PaymentEvent.Topup.Source(source = inputSource)`. The two rejection paths in `submitPhoneNumber`, the bad-pattern path and the send-to-self path, now track `ScreenEvents.EmptyBase.FifthPair("unknown", message)` with the same message they put into `errorMessage`. The event names are unclear to me, but they are what the analytics module offers for these slots. The early returns and the order of error, then track, then return stay the same.

I'm renaming the shared flow pair to `lazyStateFlow` and `readOnlyStateFlow`, with the lazy built from `EmptyEventFlowFactory`. The existing comment still holds: reading `.value` during construction builds the flow right away, so the lazy wrapper defers nothing. I'm not changing that here. Anything that collected `createLink` still needs a look, and so does whether the factory's element type matches what those collectors expect.

I'll add `prefillPhone` as `MutableLiveData<Resource<String>>`, because the fragment wraps its observer in `EventObserver` and compares the payload to `"${it.id}"`. It's a plain property with no init-time use, so putting it after `submitPhoneNumber` raises no ordering problem. The fragment now also handles a null favorites list, so a null list is skipped, and a prefill that arrives before favorites load is matched once they do. It isn't a crash. The fragment re-observes the list on each event, and nothing here changes that.

Tests should pin down the following:
- An invalid number and a self number each set `errorMessage` and fire exactly one `FifthPair` event carrying "unknown" and that same message, with no lookup started.
- A valid number reaches `searchCustomerProfile` with a `mobile_number` `CustomerProfileRequest` and the given `favoriteId`.
- `logSendMoneyFindNumberEvent` passes its argument through as `source`.
- `favoriteKeys` comes from `getVersionForMiniApp` for the money-transfer deeplink.
- A value posted to `prefillPhone` is seen by an `EventObserver` only once.